The Mancala board logic no longer builds against the shared game utility class. Its stone-list calls for captured stones, and for moving stones to the top of the draw order, use helper names that class does not offer. Separately, when a move does not end the turn while the canvas is in state 16, the board marks the game as finished rather than flagging an invalid move. That skips the invalid-move handling the stones run when they come to rest. Both problems should be fixed.

MancalaBoard moves stones between GameScreen.gameState lists in two capture branches. Each branch adds every captured stone to captured. It then removes each captured stone from stones and adds it back, so captured stones end up at the end of the list and paint on top. These calls use GameUtils.add and GameUtils.remove. The shared GameUtils now exposes addStone and removeElement for this Vector work, and GameScreen and Stone call those names for the same remove-then-re-add pattern. I switch the board to addStone and removeElement and keep the order of operations exactly as it is. The reordering has to stay a plain remove followed by an append, so each stone's relative draw order is unchanged. I'll confirm that removeElement tolerates a stone that is not in the list, as the old helper did.

The second issue sits in the branch where moveEnded is false. There, if MancalaCanvas.getState() is 16, the code sets gameState.finished and then flips currentPlayer. Stone's end-of-animation code checks gameState.invalidMove to raise showLoseImage and start DelayedResumeB, so finished never routes this case there. I set invalidMove instead and leave the player switch alone. A test should check two things. First, after a capture the captured stones sit at the tail of stones in their original order. Second, a non-ending move in state 16 sets invalidMove and does not set finished.